The subject details list adapter no longer builds against the current model, view and binding classes. BaseStageCard exposes `is_new` as a property, not a method. The amend object exposes `is_show` and `is_amend` as properties. The card progress view takes its step as a property. The view references on the item and header bindings are now nullable. The subject details screen should compile again and look and behave exactly as before. This covers the titles, stage images, the "new" badge, the three card panels, the progress bar, the amend panel, the next-card shortcut and the banner.

The adapter binds two kinds of rows. In `bindCard` it sets the title, subtitle and description on a stage card. It picks a background drawable for stages 1, 2 and 3 and shows the "new" image when the card's new flag equals 1. It then calls one of `bindOfflineCard`, `bindUnStartCard` or `bindStartCard`, each of which shows exactly one of three panels. `bindHeader` fills in the subject name and title and the amend panel. It also fills the three summary blocks (time, completion ratio, average score), the next-card shortcut and the banner.

Today it reaches into the models in a Java-accessor style: `card.is_new()`, `amend.is_show()`, `amend.is_amend()` and `progress.setStep(...)`. Those types now expose these as Kotlin properties, so the calls fail to resolve. The same shift is happening across the module. Other adapters are moving from `setStep` to `step` and from `isLastItem()` to `isLastItem`. Some go the other way, where a class now offers only a getter, such as `getDoneCount()`. So I match each member to whatever the type now declares. I use `card.is_new == 1`, `is_show as Boolean`, `it.is_amend` and `it.step = card.card_num.toFloat() / card.card_total`. I don't add shims on the model side, because the other call sites are being updated the same way.

The binding fields are the other half. Every view reference on `LmSubjectDetailsItemCardBinding` and `LmSubjectDetailsItemHeaderBinding` is now nullable. That includes the nested desc blocks and their `txtDesc1`, `txtDesc2` and `descMain`, and `bannerImageView` as well. I could use `!!` to keep the old crash-on-missing behaviour, or a `let` guard per block. Safe calls on each access are the smallest change that compiles. They keep every statement independent, so one missing view does not stop the rest of the row from binding. The trade-off is that a missing view now fails silently instead of throwing. I accept that for a list row.

A few spots need more care than a mechanical `?.`. `ScreenUtil.dip2px` is now handed `binding.bannerImageView?.context`, which is nullable. I still need to check that its parameter accepts a nullable context, or else fall back to another context. In the progress block the zero-total guard stays the same: the bar is hidden when `card_total` is 0, so the division never runs on zero. The integer truncation of `duration / 60 / 60` stays the same. So does the rule that leaves "剩余" blank when no cards remain. The `!!` on `time_cost`, `had_spend_time` and `nextCard.id` are untouched.

Beyond this file, the related adapters and activities need the same accessor alignment. These include the chapter adapter, answer challenge, the WZ course adapters, the stage adapter, the report fragment's `setProgress` float and the sticky helper's `setOffset`. Any remaining `is_new()`, `is_show()` or `setStep` uses elsewhere in the project probably need a pass too.

A test should bind a stage card for each state and assert the following:
- Offline, unstarted and started each show exactly one panel.
- The right drawable is set for stages 1, 2 and 3.
- The new badge is visible only for `is_new == 1`.
- Progress is hidden at a zero total and otherwise set to the `card_num / card_total` fraction.

For the header, it should check the following:
- The amend panel appears only when amend exists, its desc is non-empty and `is_show` is true.
- The amend tag follows `is_amend`.
- The next-card label switches on `start_time == 0L`.